The swipe state machine builds its allowed-transition sets through an unclear helper, g_2.M, so the dismissed-state rules are hard to read and check. DismissedState should build the same set through the standard Kotlin set builder, matching the other swipe states.

Today DismissedState builds its allowedTransitions by passing an array of TouchedState, SwipingState and DismissedState to g_2.M, whose name says nothing about what it returns. The doc comment says dismissed may go to touched, swiping or itself but never back to idle, and a reader has to trust that g_2.M really makes a set from the array. The other swipe states are moving to SetsKt.setOf, so I am switching this one to SetsKt.setOf over the same three-element array. I am also replacing the unclear import with kotlin.collections.SetsKt.

The members do not change. A test should pin down that DismissedState's set holds exactly those three instances, with IdleState absent. Since these sets are static fields that point at each other's INSTANCE, I want the test to check that no member comes out null after class init. The other states' sets use the same pattern and probably deserve the same checks.